The order tab presenter does not build against the current fragment and location APIs. Its host fragment, tab fragment list and constructor use an unclear type, androidx.fragment.app.c, and its location subscriber does not fit LocationProvider.LocationLogger. The order tab, with its location logging, should compile and work again.

OrderTabPresenter stores its host as androidx.fragment.app.c, keeps its tab fragments in a List of that type, and takes it through its injected constructor. The name is unclear and does not fit what the injector probably provides. OrderDetailsPresenter has the same problem with its tabFragments and is being moved to androidx.fragment.app.Fragment, and the new SettingsPresenter injects a plain Fragment. I switch the field, the list and the constructor parameter to androidx.fragment.app.Fragment. The activity field keeps its misleading name, since renaming it would touch more code than needed.

In startLogic the subscriber is LocationProvider.LocationLogger<BDLocation> with onNext(BDLocation). The other presenters subclass LocationLogger raw and override onNext(Object), so LocationLogger is probably not generic. I use the raw type, take an Object and cast it to BDLocation before calling logLocation. observeCachedOrLocation still needs a check that it only emits BDLocation, because anything else would throw a ClassCastException. A test should build the presenter with a Fragment and confirm that a BDLocation emission reaches logLocation.